The line graph view ignores styling set in layout XML. Axis colors, widths and the other custom attributes are read, but the lines are still drawn with the built-in defaults. Separately, when new data is loaded through uploadInvalidate, the derived layout values (the per-step y spacing and the left offset) stay as they were computed at the last size change. A new data set with a different y range or point count is then drawn with stale geometry. Both problems should be fixed so that XML styles take effect and every data upload lays out correctly.

In the constructor, initPaints runs first and resetStyles runs after it. The comment in resetStyles admits this: the paints already hold the default Style values when the attributes are read. resetStyles writes the XML values into mStyle (axisColor, axisWidth and the rest), but the Paint objects have already copied the defaults. Unless something rebuilds the paints later, the styled values never reach drawing. Moving initPaints to after resetStyles lets the paints pick up the values from the TypedArray. initPaints probably doesn't depend on mScroller or mGestureDetector, but I should check that it doesn't use mBitmap or mUserHeader, which are still set up after it. The comment in resetStyles needs to say it now runs before initPaints. Re-syncing the paints inside resetStyles would also work, but ordering is simpler and keeps a single place that builds paints.

For the data path, uploadInvalidate resets mCurrentViewport and mCompleteRange from the new lineY and lineX. Its comment says mYDistanceWidth and mOutLength are not recomputed there. getOutLength depends on mCurrentViewport.width(), which uploadInvalidate changes, so the stored offset goes stale. Calling computeFixed after the viewports are set, before invalidate, refreshes both values. I'm assuming computeFixed is what onSizeChanged uses for them; that needs a look. If data arrives before the first layout, mContentRect may be empty. The formula then divides by xAxesLeftOver + xAxesRightOver minus a zero width, which is finite, and onSizeChanged recomputes later anyway. Both comments, on getOutLength and on uploadInvalidate, should be updated to match.

Tests should check two things. First, that a view inflated with a custom axisColor or axisWidth draws with those values. Second, that two consecutive uploads with different y ranges give different mYDistanceWidth, matching what a fresh onSizeChanged would produce.